In WeddingFillDetailsActivity, the next() method spells out java.util.Map in full, while the other java.util types the file uses are imported. This is inconsistent and harder to read. The declaration should use the short type name like the rest of the file, with no change in behaviour.

At the start of next(), eventData is declared as java.util.Map<String, ArrayList<String>> and filled from detailsSectionEventsRecyclerAdapter.getEventData(). The file already imports ArrayList, Calendar, HashMap, List and Objects from java.util, so this fully qualified name stands out. I'll add an import for java.util.Map and declare the variable as Map. This is only a readability fix. The type is the same, so getEventData() and the item-count check after it are unaffected.

Before adding the import, I should confirm the file does not already import or declare another class named Map. A name clash would be the only reason to keep the long form. I don't expect one, but it is worth a quick search. No new test is needed, because nothing observable changes. The existing details-screen tests compiling and passing is enough to confirm that next() still collects event data and still shows the toast asking the user to add at least one event when there are none.